The two-pane diff updater and the three-way compare controller do the same job: re-run a comparison when a pane changes. Yet code that edits a pane has to call each one through a different callback interface with a different method name. The pane version accessor and the settings type are also named inconsistently between them. I want both to be triggered the same way, read pane versions the same way, and take the shared editor settings type. Then change-propagation code can treat them alike without special cases.

Today DiffUpdater implements Refreshable, and its entry point is refresh(). That method cancels any pending task. If both config.leftOption and config.rightOption are set, it builds a new DiffTask, records each pane's getStamp() into sourceStamp and otherStamp, and enqueues the task on CompareThread. Later, isStillValid compares the current stamps with the recorded ones so that stale results are dropped. The static runUpdate and the private createTask both take a SettingsBean. CompareController does the same cancel, snapshot and enqueue dance but is reached through a different interface and method. So I'll move DiffUpdater onto the same ChangeTarget contract with notifyChange(), read getVersion() from the panes, and widen the settings parameters to EditorSettings.

Renaming rather than adding an adapter keeps one path for "a pane changed, recompute". Refreshable stays in use elsewhere, since the directory comparison picks it up. The behaviour of the method body should not change: cancelPending still runs first, and the identity check in publish still rejects earlier tasks.

I need to check a few things. The options field is still typed SettingsBean but is now passed where createTask expects EditorSettings, so that only works if SettingsBean is assignable to EditorSettings, and I need to confirm it. getVersion() must change on every edit the way getStamp() did, or isStillValid would accept stale results. Every caller of DiffUpdater.refresh() and every registration against Refreshable probably needs updating in the same step. Tests should pin three things: a second notifyChange discards the first task's results, results are dropped when either pane's version moves after queuing, and runUpdate still applies empty results when either side is not enabled.